The call-history view model store provider is written against opaque, single-letter library types and methods such as z0_2, k_2, a_2, d_2 and b(). That makes it hard to read and check. It should use the real AndroidX lifecycle and Kotlin APIs so its intent is clear, matching its sibling providers.

Today ViewModelStoreProvider extends k_2 and implements a_2. It holds a d_2 owner and, in b(), returns z0_2.a(owner).w(). Its only comment explains that resolving the lazy owner ties the store to the fragment. I read this as a zero-argument function that resolves a lazy ViewModelStoreOwner and hands back its view model store, but the names hide that. The sibling providers in call_history and call_details are moving to Lambda, Function0 and Lazy in the same way, so this class should match them.

The change is to extend Lambda with super(0), implement Function0, and type the field and constructor as Lazy. b() becomes invoke(), which casts owner.getValue() to ViewModelStoreOwner and calls getViewModelStore(). A blind cast is acceptable because the lazy is expected to yield a store owner; a non-owner would now fail with a ClassCastException at invoke time. Callers constructing this class with a d_2 probably need a look. A test should check that invoke() resolves the lazy and returns exactly that owner's store.